Several test classes repeat the same two set-up chores: seeding a full ten-row high-score table, and emptying every board cell so a round can end. The copies have already drifted apart. I want one shared version of each that every test uses.

Right now ScoreTest and MenuRulesTest each build names "P0".."P9" with scores 100 − 10·i and save them. PlayTest builds the same kind of table with "CPU" names and scores 1000 − i. PlayTest and RestartTest empty every cell with applyState(0, 0) and then zero board.totalUnits. PlayRulesTest has its own clearBoard that empties the cells but leaves totalUnits alone. I'll add two static helpers to Phone, which the tests already use for boot, play and waitFor. saveTable(top, step) names rows P0 onward, scores row i as top − step·i, and saves with saveScores(1). clearBoard(board) takes the board as an argument instead of relying on a field, so each test class can pass its own.

There are two behaviour changes to check. PlayTest's rows become "P" names instead of "CPU". Its comment only needs the table to be full, so the names probably don't matter. PlayRulesTest will now also zero totalUnits. That should still be looked at in the detonator test and in the "recount finds no hits" test. The tests themselves should pass exactly as before.